The receipt code in SavingAccountReceiptFragment is hard to follow because its local names no longer match what they hold. The print line holding the date and time is called transactionTypeLine. The "Saving Account" line is called walletNameLine. The business-name header is headerTitleLine2, and the divider rule is vrLine. The length counters in centerText and alignLeftRight are named after "footer" and "points". The inflated WhatsApp dialog view is view1. I want these locals renamed to describe their contents, so the receipt layout can be read and maintained safely. The printed output must not change at all.

SavingAccountReceiptFragment builds a thermal-printer receipt out of PrintLine objects and adds them to printerData in a fixed order. The code comment already spells that order out: header, date/time, rule, "Saving Account", rule, bank name, confirmation, rule, details, rule. The variable names contradict it. The line filled from the split date of the first transaction record is called transactionTypeLine, yet it holds no transaction type. It holds the date part and the time part, joined by alignLeftRight at width 32. The centered "Saving Account" text lives in walletNameLine. The centered business name with style 8 is headerTitleLine2, though no first header title exists. The 30-dash rule is vrLine. Someone reading the addAll calls has to check every assignment to learn what lands where.

The helpers have the same issue. centerText keeps the input length in countCharFooter, and alignLeftRight keeps its two lengths in countCharFooter and countCharPoints. Those names probably come from a footer or points layout and mean nothing here. In the WhatsApp share handler, the inflated whats_app_call_dialog layout sits in view1, which says nothing about what it is.

My plan is purely a local rename. The new names are businessNameLine, dateTimeLine, accountTypeLine and dividerLine. In the helpers they are textLength, leftLength and rightLength, and in the share handler dialogView. The names describe content, not history, so the printerData calls read like the order in the comment. I also update the comment that names the shared rule object, so it refers to dividerLine. I considered restructuring further, for example building each line through a helper or giving each rule its own instance. I reject that because it would touch behaviour. Appending the same divider object four times is what happens today. Reusing one PrintLine object for every rule must stay as it is, so the printer stream stays byte-for-byte identical.

The edge cases lie in keeping the semantics exact. The fallback still splits on a single space. If no second part exists, the right-hand text is empty. A null date still becomes "NA". centerText's condition stays a strict less-than against charLength. The split of countSpace into firstHalf and secondHalf is untouched. alignLeftRight still compares requiredGap against 2. The 30-dash text, the style and font values, and the 32-column width all stay the same. Since the change is only identifier substitution, the main risk is a missed reference or a name collision. The method already has a StringBuilder called builder, and the share handler has its own AlertDialog.Builder, so none of the new names should clash with existing locals in their scopes.

Sibling classes use similar names for the same concepts: ReceiptFragment3, PayoutReceiptDialog and PrintReceiptClickListener. They get matching renames so the receipt code reads consistently. In some places, setStyle(0, …) becomes STYLE_NORMAL for the same reason. Those are separate edits, and I will check each one for unrelated usages.

For testing, the useful check is a characterization test on the helpers. centerText on a short string should return the same padding and trailing newline as before. A string at or above the width should come back unpadded with only the newline. alignLeftRight should produce the same spacing when the gap is at least 2 and should fall back to separate lines otherwise. A test on the contents of printerData would confirm the order of the ten entries, and that the divider positions all hold the same instance.